The comments in the evening notification receiver are out of date. One refers to getThemes, but the call in that code is listSubjects. Another says verses use the "Bible version the app reads." Both should be corrected to match the current code, so that readers are not misled about which method is called and which version is read.

The receiver takes the topic list from component.subjectDao().listSubjects() and shuffles it in place with Collections.shuffle. The comment above that call still names getThemes, which is not the call being made. A reader checking the mutability assumption would look for the wrong method. The note about an empty list being handled below is still true, and I keep it. Further down, the preferred version comes from preferenceRepositoryProvider.get().getVersion(). The comment there talks about "the Bible version the app reads." That phrasing is loose, and it ties the default behaviour to something vaguer than the single version the topic screens use.

I only rewrite the comments. Nothing in the logic changes: the same DAO calls, the shuffle and the version lookup all stay as they are. Whether listSubjects really returns a modifiable list is a property of the DAO, and I should check it there rather than assume it. The same goes for what getVersion returns when no version was chosen. Because the behaviour does not change, no test is needed.